The VIP purchase screen has fallen behind the shared base-activity and application helpers, which other screens such as the donate and tomato timer pages are already moving to. It still uses the old button lookup, click, visibility, result-code, login-screen and toast calls, and it relies on a base-class argument hook. It should work against the current helpers again. Behaviour should stay the same, with one fix: after returning from the check flow (request 303), the check section should be hidden and the tips section shown, instead of both being refreshed in place.

Right now `showVipContent` checks `AppConfig.isVipUser()`. If the user is a VIP, it sets an OK result and finishes the screen. If not, it inflates `user_get_vip` and wires four buttons through `findButton(...).setOnClickListener`. The "payed before" button is made visible only when `setting_pay_clicked` is set. `onActivityResult` handles 303 by calling `refresh()` and `reload()` on the check and tips containers. It handles 700 (login) by showing the content again once the result is OK. `onCreate` sends users who are not logged in to `App.me().getLoginActivity()` with a toast. The window-feature request sits in an overridden `readArguments`, which the base class calls at some point.

The base helpers now work through `getStyle(id)`, with `setOnClick`, `setVisibility2`, `hide` and `show`. The app singleton has `getInstance()`, `getUserLoginClass()` and `showShortToastRes()`, and finishing with a result uses `setResult`. The sibling activities are making the same changes, so I'm keeping to the same idiom rather than adding local wrappers.

For 303, `hide()` and `show()` state the intent directly: the check area collapses and the tips take its place. The old refresh and reload calls didn't do that. The "payed before" button now toggles the check container, so its listener becomes `CheckContainerToggleListener`, and the pay button uses `PayClickListener`. I still need to confirm both classes exist, or add them, alongside the cancel and check-account listeners.

I'm dropping the `readArguments` override, since I can't count on the base class still calling it. Instead it becomes a private method called explicitly right after `super.onCreate`. `requestWindowFeature` has to run before any `setContentView`. `showVipContent` runs later in the same `onCreate`, so that order holds. I still need to check that `super.onCreate` itself doesn't set a content view first.

A test should cover four things. A VIP user gets `RESULT_OK` and the screen finishes. The "payed before" button's visibility follows `setting_pay_clicked`. A 303 result leaves the check container hidden and the tips visible. A user who is not logged in is sent to the login class with request code 700, and an OK result then renders the content.